The logging in the menu fragment writes the tag "Menu2Fragment" as a literal string in several places: in the nested list's onMeasure and in two branches of getChildView. Other classes in the app are moving away from repeated literals toward shared names. Log calls here should use the class's one tag name so that the tag stays consistent if the class is renamed or the tag changes.

Right now three Log.d calls in this fragment pass "Menu2Fragment" as a string literal. One is in the onMeasure override of the inner expandable list, which logs the level and both measure specs before measuring with a large AT_MOST height. The other two are in getChildView: one logs "getChildView 1" after the nested list is built, and the other logs "getChildView 2" when the child falls back to a hidden TextView. Each copy of the literal can drift on its own, and the same cleanup is happening elsewhere. AktActivity passes TAG to its AdMobListener, and magic strings and numbers in other classes are being swapped for named values.

I'll switch all three calls to TAG. That only works if TAG is visible from the inner classes. I still need to check that the fragment declares a static TAG and that its value is "Menu2Fragment", so that log filtering keeps working. If it is missing, it has to be added at the class level. The messages and the measure logic stay exactly as they are, so runtime behavior does not change. The only thing to check is that the log output still carries the same tag.